UpdateUtilsTest's custom Robolectric runner is supposed to load org.apache.http from httpclient instead of android-all's older copies. When it runs alongside other Robolectric tests, it still seems to end up with the wrong classes. The test should get its own isolated sandbox every time, whatever the run order.

Right now the runner builds its InstrumentationConfiguration from the default one and only adds doNotAcquirePackage("org.apache.http."). The trouble is that, as far as I can tell, Robolectric decides whether to reuse a sandbox by comparing configurations, and that comparison ignores packages. A configuration that differs only in its package exclusions probably matches one created for another test class. The sandbox already built for that class gets reused, and its classloader acquires android-all's org.apache.http classes.

To get a distinct configuration, I'll also exclude a specific class, org.apache.http.conn.ssl.SSLSocketFactory. It already falls under the package exclusion, so what gets loaded doesn't change. It just makes the configuration compare as different. The package exclusion stays as it is.

The reason this is needed isn't obvious, so I'll add to the Runner's comment to say why the class is named. To check it, I'd run UpdateUtilsTest together with other Robolectric tests in one JVM and confirm the httpclient classes are used.